IntMessage is tied to its own builder class, IntMessageBuilder, even though the same building behavior is probably available through a shared builder. Having it share the common builder would reduce duplicated builder types and keep message classes consistent across the package.

Right now IntMessage declares ProtoMessage6<IntMessage, IntMessageBuilder> as its parent. In the dispatch method, case 4 returns a fresh IntMessageBuilder, case 5 returns DEFAULT_INSTANCE, and the case just before case 4 returns a new IntMessage. IntMessageBuilder is probably a near-duplicate of a generic builder that other messages already use. I want IntMessage to use ProtoBuilder5 instead, so the generic parameter and the case 4 return need to change together. If I change only one of them, the type arguments and the object actually handed back at runtime won't match.

I'm not touching the cases for the new instance and the default instance, or the fields bitField and count. I still need to check that ProtoBuilder5 can work with an IntMessage target. I also need to find every caller that casts to IntMessageBuilder or calls its specific methods, since those will break. A test should create a builder through case 4, set the count, build, and check that the result is an IntMessage that equals one parsed from the same bytes.